Callers import the dynamic form adapter from several different packages, and its helper members go by different names. The form screens should all share one adapter class, so that the "has the user filled anything in" check before requiring inspection images behaves the same everywhere.

In ActionClickListener2, the MeterCabinInspectionFragment branch shows the loader and casts binding.secondaryList.adapter to DynamicFormAdapter2. If adapter.hasAnyValue(formData.fields!!) is true and inspectionImagesAdapter.hasNoImages(), it hides the loader, because no completion runnable is posted on that path. Across the project, DynamicFormAdapter2 is imported from app.form2, dynamicform, dynamicForm and com.solrito.wms.ui.dynamicForm. I am moving every caller to the single app.form2.DynamicFormAdapter. I import it under the alias DynamicFormAdapter2, so the many casts in this file and others stay as they are and only the imports and member calls change.

The unified class has no hasAnyValue, so here I use !isFormEmpty. This only works if isFormEmpty is the exact negation of hasAnyValue. That includes an empty field list, which probably counts as empty and so skips the image check. This needs a look in the adapter. ClickDispatcher2 also needs showValidation, validateRequired and firstErrorSrNo switched to the unified members. A test should pin two cases. A form with a value but no images must take this branch and hide the loader. A blank form must carry on past it.